The helper on ConfigConverter that resolves a server configuration's cluster status is named getClusterStatus2. The numeric suffix is unclear and suggests a leftover variant. I want it to have a plain, descriptive name, used everywhere it is called, so readers aren't left looking for a "first" version.

On ConfigConverter, getClusterStatus2 takes a ServerConfiguration. It returns that configuration's cluster status, or ClusterStatus.MASTER when the argument is null. Its behaviour is fine, and I'm keeping the body and the MASTER fallback untouched. The only problem is the name: the "2" carries no meaning. In this file it is called twice, once in the long constructor call that also takes the licence, force-http, Wi-Fi and roaming arguments, and once in the call built from createManagerMap and getPortalUrl. ServiceManagerFactory has two similar call sites.

I'll rename the method itself to getClusterStatus rather than add a new method that delegates to the old one. A second entry point would keep the confusion alive. Before picking the name, I still need to check that ConfigConverter and its subclasses have no existing getClusterStatus overload that would collide or change overload resolution. Every caller must move in the same change, or compilation breaks. No behaviour changes, so existing tests should just need the name updated. A small test should still pin the null→MASTER fallback and the pass-through of the server's value.